The record-replay branch chain in MdrSessionMgr is inconsistent about where it reads the record type. The "R", "D", "O" and "Q" branches index fields_[0] directly instead of using the record's type value. The chain should test one type value throughout, so it reads uniformly and cannot drift if the type is derived differently. This is part of a broader tidy-up of the code base.

Right now the loop that replays saved records splits each line into fields_ and dispatches on the type. The "R" (resend map), "D" (delete queue), "O" (ocs queue) and "Q" branches each call fields_[0].equals(...). I take type_ to be the local that holds the record type, probably taken from fields_[0]; I'll confirm how it is assigned before relying on that. Mixing the two reads makes the chain harder to follow. If type_ is ever normalised, say trimmed, the branches would quietly disagree on the same record.

I'm switching every remaining comparison to type_.equals rather than adding another local or rewriting the chain as a switch. The bodies stay as they are: GetSessionMgr(host_, false), the null check, the map or queue insert and ok_cnt_. If type_ is exactly fields_[0], this only changes readability. If it is derived differently, the edge case is a line whose raw first field differs from type_, and I need to decide which value is right. A test should feed one line of each type and check that it lands in the matching map or queue and that ok_cnt_ counts it. It should also check that an unknown type is still not counted. The other edits in this pass are unrelated cosmetic cleanups.